The deep link handler crashes the app when a link carries a bad number. This happens when a recharge link has no amount or a non-numeric one, when an order detail link has a missing or malformed order id, and when a mini-program link has a non-numeric type. Links come from outside the app, so the handler should not trust them. A bad value should not bring the app down. The recharge screen should still open without a preset amount. A bad order id should simply open nothing. A bad mini-program type should fall back to the default type.

Today each branch converts query parameters without any guard. For "/recharge", `Double.valueOf(amountValue)` throws a NumberFormatException on non-numeric text and a NullPointerException when the `amount` parameter is absent. For "/orderDetail", `Long.parseLong(orderId)` throws NumberFormatException when `oid` is missing or malformed. The mini-program branch already skips empty `miniprogram_type` through `EmptyUtils.isEmpty`, but `Integer.parseInt` can still throw on garbage. Any of these exceptions escapes the handler and kills the activity.

I handle each case according to what it can still do with a bad value. Recharge is still useful without an amount. I check `amountValue` with `TextUtils.isEmpty`, parse it inside a try/catch, and put the "amount" extra on the intent only when parsing succeeds. RechargeActivity probably reads that extra as optional, but I should confirm it copes when the extra is missing rather than being passed null. Order detail is meaningless without an id. I parse first, and build and start the intent only on success, so a bad id does nothing. A null `oid` makes `Long.parseLong` throw NumberFormatException as well, so the one catch covers it. For the mini-program type I keep the existing empty check and fall back to 0, which is already the default. I prefer local try/catch blocks over one catch around the whole handler, because a broad catch would swallow unrelated errors and stop recharge from degrading sensibly.

Tests should cover several cases:
- Recharge links with no amount, with "abc", and with "12.5". The first two should start RechargeActivity without the extra; the third should pass 12.5.
- Order detail links with no oid, with "x1", and with a valid number. Only the valid one should start OrderDetailActivity, with the right ORDER_ID.
- A mini-program link with a non-numeric type. It should still send the request, with `miniprogramType` set to 0.